In HomeFragment, the property named `navController` actually holds a lazy wrapper, not a NavController. Every caller has to unwrap it with `.value` or `getValue()` and cast it, which is confusing to read and easy to misuse. The property name should show that it is lazy, and every use should stay consistent with the new name.

Right now HomeFragment declares `navController` as `lazy(HomeBinder(this, 1))`, right next to `bindingLazy`. The binding has a typed `binding` getter that unwraps it, but the nav controller does not. So the Facebook-watch navigation in HomeFragment reads `navController.value as NavController`. In the click listener, the search branch calls `home.getNavController().getValue()` and casts the result before passing it to `MediaUtils.performSearch`. The name suggests a NavController when it is really a Lazy, and that mismatch is the problem. I am renaming the property to `navControllerLazy`, which matches `bindingLazy`. Adding a typed getter would also work, but that changes more than a rename.

The Kotlin getter becomes `getNavControllerLazy()`. The listener call and its comment have to follow the new name, and so does the navigate call in HomeFragment. Any other Java or Kotlin caller of the old getter still needs a look, because it will stop compiling. I am also dropping the redundant `(Boolean) -> Unit` cast on the `showSpotlight` callback argument while I'm in the file. Nothing changes at runtime. A build that compiles cleanly, plus a smoke test of search and the Facebook-watch navigation, covers this change.